The registration screen's setup code is awkward to read. The back icon and register button are each fetched into a throwaway local and then copied into the field. In the number-check request, the URL variable has a constant-style name, CREATE_PROFILE_URL, even though it is reassigned and is not creating a profile. The response handler turns the JSON into a string named "responce", re-parses it, and stores the result as "response1". I'd like this tidied so the intent is obvious to the next person. Nothing should change for users: same requests, same logging, same navigation.

Right now onCreate looks up back_icon into a local ImageView, assigns it to the field, and attaches a lambda that calls finish(). It does the same for register_button with a local Button before attaching the anonymous View.OnClickListener. The locals add nothing, so I'll assign the findViewById result straight to the fields. Then I'll set the listeners on those fields, keeping the finish() lambda and the existing anonymous listener body as they are. I'll rename the lambda parameter to v, because "i" suggests an index rather than a View.

Inside onClick, once password.length() >= 8 passes, the code builds a URL from the base endpoint plus Uri.encode(num) and then replaces spaces with %20. The variable holding it is CREATE_PROFILE_URL, which reads like a constant, is reassigned, and doesn't describe a number check. I'll rename it to a plain local, url. The Log.d tag stays "CREATE_PROFILE_URL" because changing the tag could break anyone filtering logcat on it. The renamed variable goes into the JsonObjectRequest for the POST.

In onResponse, the code calls response.toString(), stores it in a misspelled "responce", and builds response1 from it. I could read status and message straight off response, but that would drop the parse step inside the try. A malformed payload would then surface somewhere else. To keep behaviour identical I'll keep the re-parse and collapse it into one new JSONObject(response.toString()) named jsonObject. The status and message lookups, the equals("1") check, progressDialog.dismiss(), and the Intent to RegisterReferalActivity all stay the same.

These are all local renames, so nothing outside this method needs updating. It's still worth a quick search for any other reference to the old local names. A useful manual or instrumented test has three checks. Tapping back closes the screen. A valid form with an 8+ character password sends a POST to the same encoded URL, which should appear under the same log tag. A status "1" response opens the referral activity.